The final screen of the cadastral update flow is a fragment whose name, CadastralUpdateFragment2, says nothing about its role. A related use case has a similarly vague name. Both need descriptive names so the end-of-process step and the unemployment lookup are easy to recognise and maintain, with no change in behaviour.

Right now `showEndProcessFragment` in the activity builds the last step with `CadastralUpdateFragment2.create()` and shows it under `END_PROCESS_STEP_TAG`. The view model's back-navigation `when` uses the same class: it maps that fragment to `Step.AddressConfirmStep`. The numeric suffix gives no hint that this is the end-process screen. It is also easy to confuse with `CadastralUpdateFragment`, which sits right next to it in the imports. The view model has the same problem with its `getLocalCadastralDataIsUnemployed` dependency, which is typed as `AvailabilityUseCase2`.

I'm doing a plain rename to `CadastralUpdateEndProcessFragment` and `GetLocalCadastralDataIsUnemployedUseCase`. I'm not adding wrappers or aliases, so the old names can't linger. Every reference must move together: the imports, the `create()` call, the `is` branch in the view model, the constructor type, and probably the DI module and any layouts or tests that name these classes. The tag and the step mapping stay as they are. A test should check that back navigation from the end-process fragment still emits `AddressConfirmStep`.